Callers pass text into the confirmation dialog using raw string keys such as "WARNING", "ACCEPT" and "DENY". If a caller spells a key differently from what the dialog reads, the dialog silently shows no text. Callers should share one definition of these keys with the dialog.

In SalaryCardsFragment, setupConfirmationFragment builds a Bundle for ConfirmationFragment with literal keys "WARNING", "ACCEPT" and "DENY". The same literals are repeated in PaymentCardsFragment, OrderControlFragment and AuthNavView. The loading-options and delivery-protection dialogs each use their own suffixed literals in OrderParcelRequirements. Nothing ties these strings to the keys ConfirmationFragment actually reads, so a typo or a rename on either side fails silently rather than at compile time.

I want each dialog to own its keys as public constants, WARNING_TEXT, ACCEPT_TEXT and DENY_TEXT, and I want every caller to reference them. I prefer this to a static factory method because it touches the callers least, and they already call setArguments and setDelegate themselves. The constant values have to keep matching the old literal strings, because the fragment still reads them through getArguments. That reading side probably needs a look too, and I have to check it uses the same constants. A test should build the bundle, attach it to ConfirmationFragment and check that the warning, accept and deny texts appear.